The wind-unit choice on the weather preferences screen does not reach the wind-arrow display. The screen reads and writes a general wind-unit preference, while the arrows and their legend are meant to follow their own wind-arrows unit setting. Picking km/h, knots or Beaufort should store to, and be restored from, the same setting the arrows use, so the legend and the arrows agree. The settings analytics on this screen should also be reported the same way as on the radar settings screen, with the same categories, labels and values.

Right now `WeatherPreferencesFragment` works only with `WeatherPrefs.getWindUnit` and `setWindUnit`. It uses them when the view opens to pick the checked segment and to draw the legend if arrows are on. It uses them again in `selectKmh`, `selectKnots` and `selectBft` (values 1, 2 and 3), and in `onArrowsToggled` when the arrows are switched back on. The arrows feature probably reads its unit from the wind-arrows accessor pair, `getWindArrowsUnit` and `setWindArrowsUnit`. If so, a user's choice here is saved but never used by the arrows, and the radio group can show a unit the arrows do not use. The fix is to move every read and write in this fragment to the wind-arrows pair, so that one preference drives the segment, the legend and the arrows.

I could instead leave this screen alone and point the arrow code at the general wind unit. But the legend this fragment draws belongs to the arrows, and both controls sit together here, so the arrow-specific setting is the better owner. Other readers of `getWindUnit` still need a look, to decide whether anything should keep using the general unit.

For analytics, the radar settings screen's `trackSetting` is moving from `trackEvent` to `trackTiming` on the `getGoogleAnalytics()` wrapper. This screen should do the same. Category "Settings", actions "wind_unit" and "wind_arrows", and the labels kmh, bft, kn, enabled and disabled stay as they are. So do the values 1L, 100L and 0L. I still need to confirm that `trackTiming` takes these four arguments and that no caller of `trackEvent` is left behind.

Two edge cases stay as they are. A stored unit outside 1 to 3 matches no switch case and leaves no segment checked. Turning arrows off still calls `updateLegend(-1)`, which hides all three legends and resets `arrowsEnabled` through the default case. A test should check three things. Each select method writes 1, 2 or 3 to the wind-arrows preference. Reopening the fragment, or toggling arrows back on, shows the segment and legend for the stored value. Each action sends a `trackTiming` call with the expected category, action, label and value.